In the app tab screen, several service taps misbehave. A type 3 service with no URL configured crashes or fails instead of telling the user that the link is missing. For service 49, passing the gesture check opens the video board rather than the camera list that opens when no gesture is set, so the two paths disagree. Type 2 third-party auth URLs are cached with the request's query parameters already attached, and they can be stored under the wrong service if another item is selected before the auth call returns. Each tap should open the right target with the right URL.

When a type 3 enterprise service is opened, the code takes `getEnterpriseServ().getUrl()`, concatenates `param`, and parses the result into the intent. There is no check on the URL. If the administrator has not configured one, `concat` runs on null and the tap crashes. I will guard the call with `ElementUtil.isNotNull`, already used in this codebase. When the URL is missing I will show a short toast saying the link does not exist and to contact the administrator, and I will not launch anything.

The type 2 branch has two cache problems, and they appear both in the `currentdata` path and in `handleId`. First, the value stored in `cachmap` is `authBean.getData().getUrl().concat(param)`. The cached-hit path appends `param` again when it reuses the entry, so a later tap gets the earlier tap's parameters plus its own. The cache should hold only the bare auth URL. The intent still receives the URL with `param` appended for the current launch.

Second, the cache key is read from `currentdata.getInterfaceId()` inside the asynchronous `processData` callback. `currentdata` is a field, so if the user selects another item before `do3rdAuth` responds, the URL is stored under the wrong id. In `handleId` an existing comment even claims that `currentdata` equals `bean` there, which does not hold once time passes. I will capture the id in a final local before calling `do3rdAuth` and use it both for the request and for the cache key. I will also replace that comment so it states that the key is the tapped service's id. The callback still reads `param` from the field at callback time. I am leaving that as it is, but it may deserve a look later.

For interface 49, the no-gesture path opens `AreaCameraList2_0Activity` with `KEY_NAME` set to the service name. The gesture path instead returns through request code 1011 and opens `VedioBoardActivity` with `msg` and `syflag_jpflag`. The existing comment describes this divergence, but the two routes should go to the same place. The problem is that the service name is not available once the flow reaches `onActivityResult`. I will add a `servname` field next to `extravalue`, set it from `bean.getEnterpriseServ().getName()` just before starting `GestureVerifyActivity`, and have the 1011 handler open the camera list with that name. I could have reused `msg`, but it holds the service comment, not the name, so a dedicated field is clearer. `msg` is still assigned for 49, and other code may still read it. I will also rewrite the comment so it describes the two paths as matching.

Some edge cases remain. If `servname` is null because 1011 somehow arrives without going through 49, the camera list receives a null `KEY_NAME`. That is the same outcome as a service with no name on the direct path. The type 2 code still assumes `authBean.getData().getUrl()` is non-null, and I am not changing that here.

Tests should check four things. A type 3 service with an empty URL shows the toast and starts no activity. Opening 49 after a successful gesture launches the camera list with the service's name. A type 2 cache entry equals the raw auth URL with no parameters attached. Changing `currentdata` between the `do3rdAuth` request and its callback still caches under the originally tapped id.